The callback methods on FloatValueAnimator's listener interfaces are named onAnimationUpdate2 and onAnimationEnd2. The trailing "2" is unclear and reads like a clash with Android's own animator callbacks. Give them clear, descriptive names so code that implements these listeners is easier to read and write.

FloatValueAnimator wraps an animator. In its own update callback it unboxes the animated Float and forwards it to updateListener.onAnimationUpdate2. In its end callback it forwards to endListener.onAnimationEnd2, returning early when no end listener is set. The "2" suffix probably exists only to keep these methods apart from the framework's onAnimationUpdate and onAnimationEnd inside the anonymous inner classes. Since they are methods on separate small interfaces, nothing would actually clash. I'll rename them to onValueUpdate(float) and onEnd(Animator), which say what each one delivers.

This changes the public interfaces, so every implementer has to follow. ArrowPopupWindow implements both listeners and needs its overrides renamed. I still need to search for any other implementers. Behaviour stays the same: the null check on endListener and the float unboxing are untouched. The compiler catches any missed override, so no new test is really needed beyond a successful build.